The API client's public methods have opaque names such as OooOOO0 and OooOOo0, so anyone reading code that uses the client cannot tell what is being called. The fused location implementation is a clear case. Each request method hands its op to OooOOO0, and getLastLocation pulls the context through OooOOo0. The class comment even has to mention OooOOO0 by name. I want the client's methods, and every call to them, to use names that say what they do, with execute for running a request and getContext for the context. Behaviour must not change at all.

Every request method in FusedLocationApiImpl works the same way today. It builds a one-shot op from its arguments, such as LocationUpdatesIntentOp, SetMockModeTask or FlushLocationsTask, passes it to googleApiClient.OooOOO0, and returns the PendingResult that comes back. getLastLocation works differently. It turns the client into a LocationClientImpl and reads a Context from googleApiClient.OooOOo0(). From that Context it may look up an attribution tag by reflection, and the tag stays null below API 30, when there is no context, or when the lookup fails. The logic is fine. The trouble is that nothing at the call site says what OooOOO0 or OooOOo0 does, so the class comment has to explain it instead.

The cause is GoogleApiClient itself. Its abstract methods carry these unclear names, and only a short doc comment above each one hints at its meaning. The doc comments already state the intended names: blockingConnect, clearDefaultAccountAndReconnect, connect, disconnect, dump, getConnectionResult, hasConnectedApi and so on. The fix is to make each method name match its comment, in the base class, in GoogleApiClientImpl, and at every caller. For this file, that means OooOOO0 becomes execute and OooOOo0 becomes getContext.

I could keep the odd names and add descriptive wrapper methods that delegate to them, or just add more comments at the call sites. Both would leave two names for one operation, and the odd ones would keep spreading into new code. A straight rename is better. The compiler then finds every caller, so none can be missed, and the generic signatures and return types stay the same. GoogleApiClientImpl already overrides these methods, and it calls its own connect from blockingConnect and from the static resume helper Oooo. Those calls have to move to the new names along with the overrides.

There are a few edge cases. blockingConnect becomes an overload pair, one with no arguments and one taking a timeout and a TimeUnit, and the no-argument version simply calls the other with zero. Overload resolution is clear because the argument counts differ. GoogleApiClient also has a separate method for running an API method, OooOO0o, documented as queueing the method while the client connects. I need to keep that one distinct from execute, so the rename probably should not merge or swap the two. I also want to check that the new names do not clash with other members of any subclass. The reflection-based attribution-tag code in getLastLocation only changes in how it gets the Context. Its null handling stays as it is.

Other code has to move with this. ActivityRecognitionApiImpl calls client.OooOOO0 twice and has the same kind of class comment, so both need updating. The client builder's OooOOOo, used in the GoogleApiClientImpl constructor, becomes buildClientSettings. There are probably more callers of these client methods elsewhere in the project, for example other API implementations, test fakes or mocks of GoogleApiClient, and I still need to search for them. Any code that looks these methods up by name through reflection, or keep rules that list them, also needs a look, because the compiler will not catch those.

Tests should confirm that nothing changes in behaviour. For each FusedLocationApiImpl request method, a fake client should record the op passed to execute, and the test should check that the method returns exactly the PendingResult execute gives back. A test for getLastLocation should check that it reads the Context through getContext and still passes a null tag when the context is null. For GoogleApiClientImpl, a test should check that blockingConnect with no arguments waits with no limit, in the same way as a zero timeout.